Posting a dynamic with more than one picture is not covered by the send-record tests. Only a text post is checked today, so nothing shows that a two-picture post really keeps both images once it reaches the server, or that each image uploaded is the one the user picked. We need a test that picks two pictures through the image picker's result, sends the post, and then reads the user's feed back from the backend. The post must come back with both pictures, in order, and each must serve the bytes of the file that was picked.

The send-record test class drives SendRecordActivity end to end against the stub backend. Its existing test types text, presses the send button on right_tv, waits for the activity to finish, and then checks that the topic list contains the text. Pictures are never involved, so whatever the activity does with picked images (uploading, ordering, attaching URIs to the post) is untested. A bug that drops the second image, or uploads one file twice, would pass.

I want the test to go through the same path the real picker uses and not poke into internals. I'll write two temporary PNG files, each with distinct content ("picture 0" and "picture 1"), and wrap them in ImageItem objects. I'll hand them to the activity through onActivityResult with request code 1001, result code 1004 and the "extra_result_items" extra, which is how the picker answers. Then I set the text on tvContent, click right_tv and wait until send.isFinishing. Using distinct bytes per file lets me check the mapping and not just the count. Two files with the same content would hide a swap or a duplicate.

To verify, I read the user's list at /app/candy/circle/user/1/list with size=50 and parse it with fastjson into Dynamic. I pick the entry whose content is "两张图", assert that getImages has size 2, and fetch /img/ plus each image's URI, expecting "picture i" at index i. That pins both count and order. The list size of 50 is probably large enough to include the new post alongside the seed data. This still needs a look if the fixture grows.

The stub server is shared across tests, so the post must be removed in a finally block with a DELETE on /app/candy/circle/{id} as user 1. Otherwise later feed assertions could see it. If the post is not found at all, post stays null, the assertion throws a NullPointerException, and the cleanup throws too. That is an acceptable failure, though not a pretty one. The test also needs imports for Intent, JSON, Dynamic, ImageItem, ArrayList and assertEquals. The stub backend probably has to accept image uploads and serve them back under /img/ for this to work.